The field-change handlers in ConversationCardBinding have names that do not match the view-model fields they observe. onChangeIcon, onChangeSubtitle, onChangeIconTint, onChangeLifecycleOwnerCard and onChangeThumb suggest an icon, a subtitle, a tint, a lifecycle owner and a thumbnail. The slots actually carry self and opponent images, avatar URLs and a result hint. Someone reading onFieldChange cannot tell which LiveData a slot watches. Each handler should be named after its view-model field, following the onChangeViewModel… scheme the message item bindings use. Binding behaviour must stay the same.

Today onFieldChange switches on localFieldId 0 to 4 and hands each MutableLiveData to its own handler. Each handler has the same shape: when fieldId equals BR._all, it sets one bit in mDirtyFlags inside a synchronized block. Slot 0 sets 0x1L, slot 1 sets 0x2L, slot 2 sets 0x4L, slot 3 sets 0x8L and slot 4 sets 0x10L. For any other fieldId it returns false. The logic is fine. The problem is only the names. They describe the card's widgets loosely, and one of them, onChangeLifecycleOwnerCard, hints at something lifecycle-related when it only watches a LiveData field like the others.

I map each slot to the field it really observes. Slot 0 becomes onChangeViewModelSelfImage, slot 1 onChangeViewModelOtherAvatarUrl, slot 2 onChangeViewModelResultHint, slot 3 onChangeViewModelSelfAvatarUrl and slot 4 onChangeViewModelOpponentImage. The onChangeViewModel prefix matches what the sibling bindings are moving to, such as MessageItemBinding, MessageItemBinding5 and MessageItemBinding9. In those, names like onChangeViewModelSelfAvatarUrl and onChangeViewModelOtherAvatarUrl already appear, so a reader can compare slots across bindings. I considered renaming the LiveData fields or reordering slots to make the mapping tidier. I reject that: changing slot numbers or dirty bits would touch invalidation logic that works now. Renaming methods alone keeps the risk low.

Some things stay exactly as they are. Each method keeps its access level: slots 1 and 3 stay private, slots 0, 2 and 4 stay public final. Each keeps its dirty-flag bit and its body. The parameter names, such as ViewModelLifecycleOwnerCard and ViewModelIcon, still carry the old wording. They are local and do not affect behaviour, so I leave them for now, although a later tidy-up could align them.

The main edge case is the three public final handlers. Code outside this class may call onChangeIcon, onChangeIconTint or onChangeThumb by name, and those call sites would stop compiling. I still need to search the project for such references and update them. I also need to check whether a base class such as CoverItemBinding declares any of these names, because a rename there would quietly stop an override from applying. The private ones only matter inside the switch, which I update alongside them. Keeping the switch and the method names consistent is what I have to verify slot by slot, since a swapped name would compile but mislabel a field.

A test should call onFieldChange for each localFieldId from 0 to 4 with BR._all and check that exactly the matching bit is set in mDirtyFlags: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L respectively. With any other fieldId it should return false and leave the flags alone. Reflection-based checks, or a compile check against the public names, would confirm that the renamed public final methods exist with unchanged signatures.